Every response bean here, such as earnings_bean and Energy_list_bean, keeps its own copy of the `code` and `msg` status fields with their getters and setters. That duplication invites drift. The status envelope should be declared once and shared, so every response is read the same way.

Right now earnings_bean declares private `code` and `msg` fields, an explicit no-arg constructor, and getCode/setCode/getMsg/setMsg, next to its own `data` field of type DataBean. The same block is repeated in Energy_list_bean, Other_step_bean, Lucky_order_bean, lucky_prize_bean, Energy_exchange_bean, Lucky_goods_bean and Versions_bean. The clean fix is to make each of them extend the existing All_bean and drop the copied members. I keep `data` per class, because its type differs in each one, so I can't pull it up without generics. Generics would also make JSON mapping more awkward.

The empty constructors in DataBean and ListBean add nothing, since the implicit default constructor does the same job. I remove them. I still need to check that All_bean really declares `code` and `msg` with public getters and setters under the same names. If it does, JSON deserialization keeps filling both fields and callers of getCode() keep compiling. A test should parse a sample response into earnings_bean and check that code, msg, energy and each ListBean's remark and change all come through.